Several login callback classes have numbered names, such as LoginErrorListener2, LoginErrorListener3 and a generic LoginListener. These names say nothing about which flow each one serves, so readers must open every class to tell them apart. The classes need names that state their role.

In FacebookUserCallback, once the Facebook user has an email, the call to apiClient.loginFacebook passes a ScoinLoginListener and a LoginErrorListener2. GoogleLoginListener passes the same pair to loginWithGoogle. LoginErrorListener2 is the network error handler for these third-party logins. Its doc comment says it clears the spinner, logs the failure and shows the maintenance message. The "2" says none of that, and the comment mentions only Facebook, even though Google uses the class as well. The password-change flow has the same issue with LoginListener and LoginErrorListener3.

I'll rename LoginErrorListener2 to OpenIdLoginErrorListener, since it serves both the Facebook and Google paths. I'll also rename the update-password pair to ReloginListener and ReloginErrorListener, and update every construction site: this file, GoogleLoginListener and UpdatePasswordDialogListener. Behavior stays the same. Only names change, so the main check is that the project compiles with no stale references. The doc comment that says "Facebook" probably needs a look too.